Two problems in the event detail screen. When an event description contains HTML, links written as anchors (link text pointing to an address) stop being links once the plain web addresses in the text are made clickable. Only bare URLs stay tappable, so descriptions from other calendar clients lose their links. Also, when the event color picker opens, the swatch for the event's current color is not marked. The wrong swatch, or none, is highlighted. Both anchor links and bare URLs should be clickable, and the picker should show the current color as selected.

For HTML descriptions, the code sets the text to the result of Html.fromHtml and then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears the existing URLSpans in the text before adding its own, so every anchor from the HTML is thrown away. I want to build the spannable myself and record each URLSpan's start, end and flags. Then I run Linkify.addLinks on that spannable, set the recorded spans back, and only then put it on the TextView. Because I am no longer using the TextView overload, nothing sets a movement method for me. I set LinkMovementMethod when Linkify reports it added links or when there were anchors, so plain text without links keeps its normal behaviour. One edge case is an anchor whose visible text is itself a URL. It ends up with both the original span and a Linkify span over the same range, and which target a tap opens should be checked. The non-HTML branch stays as it is.

The color picker problem is in what gets passed as selectedColor. The code passes colorHelper.colorMap.get(currentColor), and as the existing comment says, SparseIntArray.get returns 0 for a missing key. That gives a provider index, or 0, where the picker wants a color. Since the picker marks the swatch whose color equals the selected value, I pass currentColor directly. AddGCalendarEventActivity and QuickAddEventDialog make the same mistake and need the same fix. In QuickAddEventDialog the comment after the call says selectedColor ends up written as eventColor_index. The selection callback probably still maps color to index itself, but that needs a look.

Tests should check that an HTML description with both an anchor and a bare URL keeps a URLSpan for each and is clickable. They should also check that the picker opens with the current event color marked.